On the control dashboard's study-dates section, a validation error for the entered dates appears twice: once with the date form and again beneath it. The error should appear only once so the section reads cleanly and does not look broken.

In Daty, the column calls FormularzDatBadania and passes it the whole edycja state. Directly below that call, it also renders edycja.blad as a small error-coloured Text when the value is non-null. The form receives the same state, so it probably already shows the error next to the date fields. That would produce the duplicate message. I still need to check FormularzDatBadania to confirm it renders blad. If it does not, taking the line out of Daty would hide the error entirely.

I prefer keeping the message inside the form rather than removing it from there. The form places it near the fields it describes and handles every caller at once, while Daty only stacks it under the whole block. The warning text and the save and cancel buttons stay as they are. A UI test should enter invalid dates and assert that the error text appears exactly once. It should also check that no error node appears when blad is null.